The OPPO push integration in GetuiPushClient calls the com.coloros.mcssdk PushManager and implements its PushCallback through methods with unclear names (槟榔, 苹果, 杏子, 韭菜 and others). One name covers several unrelated operations, so nobody can tell which call registers, sets aliases, sets push times or pauses push. The client should work against the SDK's descriptive API instead, so it compiles with the SDK the app ships and can be read and maintained. Registration, alias, tag, push-time and pause behaviour, including the swallowed errors, must stay exactly as it is.

Today GetuiPushClient drives the OPPO side through com.coloros.mcssdk.PushManager.槟榔() as its instance accessor. It then calls 苹果 for registration, alias setting and push-time setting, 杏子 for alias removal, and 韭菜 both with a list for tags and with no arguments for pausing. The anonymous PushCallback overrides fourteen methods with the same kind of names. 苹果 alone stands for the register result, the notification status, the alias result and the unregister result, told apart only by their parameter lists. The code works only because overload resolution happens to pick the right target, and any reader has to guess the meaning from arguments.

The need is to move every one of these call sites to the descriptive names the SDK offers: getInstance, register, setAliases, unsetAlias, setTags, setPushTime and pausePush on the manager. On the callback side the names are onRegister, onSetPushTime, onGetPushStatus, onGetNotificationStatus, the alias, tag and user-account callbacks, and onUnRegister. I keep the bodies untouched. onRegister still checks code 0 and forwards the register id. onUnRegister still logs through logTag. The rest stay empty. Each public method keeps its try/catch that swallows Throwable, so callers see no change in error handling. I also leave the surrounding logic alone: the trimmed appKey, the check that key and secret are non-empty, the one-element alias list, the null-tags branch and the hour window passed to setPushTime.

I considered wrapping the existing calls in a small adapter with readable names and leaving the odd names underneath. That keeps the confusion in one place rather than removing it, and it would still break if the SDK on the classpath only exposes the descriptive names. Renaming at the call sites is smaller and leaves nothing ambiguous behind. The build's mcssdk dependency probably needs a look so that it provides this named API. Other callers of the same SDK elsewhere in the project also need checking.

The real risk is the mapping itself. Several callbacks share signatures: onGetPushStatus and onGetNotificationStatus both take two ints, and the six tag and user-account callbacks all take an int and a list. Swapping two of them would still compile and override the right number of methods, yet silently attach a body to the wrong event. I match each one by its position and parameters in the current code, and I treat that as the thing to get right. The same applies on the manager side: the list overload of 韭菜 becomes setTags, while the no-argument one becomes pausePush. The setTags(null) call in the null branch must still resolve to a single method, which I need to confirm against the SDK's overloads.

Beyond this file, anything that mocks or shadows the OPPO PushManager in tests probably refers to the old method names and has to follow. Proguard or keep rules that mention the SDK may need a look too.

A test should pin down the calls reaching the OPPO manager. register should receive the trimmed key and the secret. Binding an alias should call setAliases with a one-element list. Unbinding should call unsetAlias with the alias. A null tag array should call setTags with null, while real tags should call it with their names. The push-time call should receive the day list and the begin hour plus duration. pausePush should be invoked and a throwing SDK should not escape. The test should also fire onRegister with code 0 and check the register id reaches listeners, while a non-zero code does not.